In the brand filter list, binding or scrolling a row fires the checkbox's change callback whenever the stored selection differs from the recycled view's state. That reports a selection the user never made. Selection callbacks should fire only on real user toggles, so the counts and filter state stay correct.

Right now the bind code in BrandFilterV2Adapter attaches the OnCheckedChangeListener first and then sets checkbox?.isChecked = data.isSelected. The existing comment says this on purpose: a state change during bind runs the listener and reports the selection. With recycled views there is a second problem. The old listener from the previous item is still attached until it is replaced. The fix is to clear the listener with setOnCheckedChangeListener(null), build the new listener as a CompoundButton.OnCheckedChangeListener, set isChecked, and only then attach it.

I'd rather not guard inside the listener with something like isPressed, because programmatic toggles elsewhere would be blocked by the guard. The same reordering is needed in BrandFilterAdapter, BrandAdapter and ItemV2Adapter so they all behave alike. A test should bind a recycled holder whose item's selection differs from the view's current checked state and assert the callback is not invoked. It should then toggle the checkbox and assert the callback fires exactly once with the right state.